The text-page screens use misleading names. In GameCompletedScreen, the acceptsState parameter is called keyCode, but it holds a state number. A scroll bar is named "score", and a comment says a time limit is recorded as the score. Rename these so they say what the values actually are, because readers are being misled about game state and scoring.

GameCompletedScreen.acceptsState takes an int called keyCode and returns true only for 16. It is the same override that RespawnState documents as accepting states, so the value is a state id, not a key code. In enable, the screen first unlocks the instant game. It then passes Leaderboard's getTotalScore into addScore and shows that same total as the totalScore variable. The comment calls that value a time limit, which it is not. The screen also builds a ScrollBar named score on a Rect named rowRect. That naming suggests a score widget when it is only the page's scroll bar.

I'll rename the parameter to state, the rect to scrollRect and the bar to scrollBar, and reword both comments. Behaviour stays exactly the same. The accepted value is still 16, and the setArea, addComponent, setVariable, setText ordering is untouched. The sibling screens, CreditsScreen, TipScreen, RespawnState and LevelSelectMenu, carry the same key, progress and prg naming. I'll give them the same names so the screens stay consistent. Since nothing functional moves, any test only needs to confirm that acceptsState still matches 16 alone and that the total score is still added and displayed.